The cap on how many characters of a meeting name the meeting list shows is a hard-coded 15. The same limit is repeated in the meeting banner. Participant-name and zoom limits are likewise scattered as literals. The display limits should be defined once and shared, so they can be tuned consistently without hunting through files.

In MeetingListAdapter, getFormattedName shortens any meeting name longer than 15 characters to its first 15 plus "...". A null name throws. MeetingOptionBars applies the same 15-character rule to the banner. The participant-name cuts in CardChild, WaitingListAdapter and ParticipantListAdapter all repeat 18, and CustomSurfaceView has its own zoom literals. Changing any one of these means finding every copy by hand, and the copies can quietly drift apart. I will move these numbers into a shared UIConstants class in the activities package. Here the limit becomes MEETING_NAME_SHOW_MAX_CHARS, which must stay 15 for the behaviour to stay the same.

I keep the comparison operators as they are. This file keeps the strict greater-than, so a name of exactly the limit is left whole. ParticipantListAdapter's greater-or-equal quirk should not be folded in or "fixed" as part of this. The null-name throw also stays unchanged. A test should check that a 15-character name comes back unchanged, that a 16-character name becomes its first 15 plus "...", and that the list and the banner agree.